The provider wraps each dependency it fetches from the injector in an explicit cast, even though the lookups already return the requested type. This clutters the code. The same cleanup is going across the codebase, so call sites should read plainly with no change in behaviour.

Right now CardRequestAnalyticsHandlerProvider.get() builds a CardRequestAnalyticsHandler by calling injector.getInstance three times, for AccountDetailsInteractor, EventAnalytics and EventSink. Each result is cast to the class that was just passed in. The sibling providers and fragments have the same pattern and are getting the same treatment. Since the class literal already fixes the result type, getInstance is probably generic over it, so the casts add nothing. I'll drop them and leave the constructor call, the argument order, injectMembers and the return as they are.

Before doing that I need to confirm the getInstance signature really returns T for Class<T>. If it returns Object, the casts are needed and removing them breaks compilation. Beyond that, nothing at runtime should change. The compiler still inserts the same casts wherever the erased result is used. A normal compile is the main check, and any existing test of the provider should still get back a handler that has been member-injected.